The default view-model factory producer for fragments is hard to read and maintain. It is written against cryptic single-letter types and methods (a_2, m_2, g_2, r_2.a, b(), l()) rather than the Kotlin and AndroidX APIs it actually relies on. It should say plainly what it does: fall back to the store owner's default factory, then the fragment's. Behaviour must not change.

Today DefaultFactoryProducer extends m_2, implements a_2, and holds a g_2. Its b() method gets the store owner through r_2.a(lazy). If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's l() when that is non-null. Otherwise it returns fragment.l(). From how this class is wired, these odd names probably stand for Kotlin's Lambda, Function0 and Lazy, for lazy.getValue() with a cast to ViewModelStoreOwner, and for getDefaultViewModelProviderFactory(). I plan to use those real names: extend Lambda, implement Function0, store a kotlin.Lazy, expose invoke(), and call the proper getter on both the owner and the fragment. I keep super(0) and the two-step fallback exactly as they are. The instanceof check still guards against owners that offer no default factory. Behaviour stays identical; only readability and type clarity improve.

This cannot be done alone. BlockFragment builds the producer together with FragmentProducer, StoreOwnerProducer, ViewModelStoreProducer and CreationExtrasProducer. It passes them through createViewModelLazy with a lazy from LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). All of these need the same move to Function0, Lazy and invoke() so the constructor signatures still line up. Other callers of the old names probably need a look too. A test should pin down both paths: an owner with a default factory returns that factory, and an owner without one falls back to the fragment's factory.